The site-switching video test waits until the site image has any drawable before tapping the card. The round placeholder already counts as one, so the tap can happen before the site's own logo has loaded. The wait should be for the real logo, so the test is no longer flaky.

Right now the SiteVideoTest step opens the network list and picks the gridoto row. It waits only until the siteimage ImageView's drawable is non-null, then clicks card_view and checks activeSite and logoSite. The ImageView probably shows a round placeholder first, and that is already a drawable. So the wait ends at once, and the later steps race the real logo load. The check has to tell the placeholder apart from the logo.

The placeholder is round, so its corner pixels are clear. A loaded logo probably is not clear at pixel (0, 0). I plan to wait until the drawable is a BitmapDrawable whose pixel (0, 0) is non-zero. I use a safe cast that falls back to 0, so non-bitmap drawables or a null drawable simply keep the wait going. That needs the BitmapDrawable import. I also add a comment on the corner assumption, since the check would be wrong if the logo itself had a clear top-left pixel.